The main icon grid screen uses field names that say something other than what the fields do. The count of icon rows is called `pageCount`. Two booleans named as if a popup or dialog is open actually track whether the top or bottom ad banner has keyboard focus. Several local screen variables have stray names such as `screen2`, `viewAlStn` and `currConv`. Anyone reading the navigation and drawing logic is misled. Please rename these so each name matches its meaning. Navigation, wrapping, scrolling, ad focus and menu dispatch must behave exactly as they do today.

In its constructor, MainScreen computes how many rows of icons the item list fills. It takes `itemNames.length % columns`, turns any nonzero remainder into 1, and adds `itemNames.length / columns`. That gives the ceiling of items over columns. The result lives in `pageCount`. The existing comment already admits this is "really the number of icon rows". The same value then feeds `scrollMax`, the `visibleRows` clamp in paint, the Up and Left wrap-to-bottom logic, the Down last-row test, and the modulo wrap back to the top. None of these are about pages. The name forces every reader to re-derive what it means. I'll rename it `totalRows` and tidy the comment so it simply states what the field holds.

The two booleans are worse. `popupOpen` is set only when Up from the first row moves highlight onto the top ad (`AdManager.topShown`, `setTopHighlight(true)`). `dialogOpen` is set only when Down from the last row moves onto the bottom ad. The select keys (-5, -6) then call `clickTopAd` or `clickBottomAd` depending on which flag is set. Paint skips the selection frame while either flag is true. There is no popup or dialog anywhere in this flow. I'll rename them `topAdFocused` and `bottomAdFocused`. The comments around the Up and Down cases already describe them that way, so code and comments will agree.

I'm choosing a pure rename over restructuring, for example merging the two flags into one focus-state byte. A single enum-like byte would be tidier, but it would touch every branch of the key handler. The Up case clears `topAdFocused` first and then tests `bottomAdFocused`, and Down mirrors that ordering. Those subtle orderings are easy to break. The request is for readable names with identical behaviour, so I keep every assignment, condition and arithmetic expression as it is and change only identifiers. Because nothing else changes, whatever the current code does at the edges stays as it is: a single short row, wrapping when the last row is partial, and clamping `selectedIndex` to `itemNames.length - 1`.

The local variables in the select handler get the same treatment. `screen2` becomes `pickerScreen` or `ratesScreen` depending on the type. `viewAlStn` becomes `alertsScreen`. `currConv`, which actually holds a MetalRatesCanvas, becomes `metalRates`. `aboutScreen`, which holds a HelpScreen, becomes `helpScreen`. These are locals, so their scope is a single case block and the renames can't collide.

All renamed fields are private, so nothing outside the class can reference them, and the renames stay inside this file. I still need to sweep the whole file for every use. The fields appear in the constructor, paint, and the key handler, including the Left wrap near the end. One missed reference would fail to compile, which at least makes an omission obvious. Companion screens such as ViewAlertsScreen, RecentConversionsCanvas and AccessHelpList are getting similar naming cleanups in their own files, and they don't depend on these private names.

For verification, behaviour should be unchanged. A test, or a manual run on the emulator, should cover several cases. With 11 items in 3 columns, the grid should show 4 rows. Up from the first row with a top ad shown should highlight the ad and hide the icon frame, and select then opens that ad. Down from the last row should do the same with the bottom ad. Up from the first row with no top ad should leave the selection where it is. Left on item 0 should go to the last item. Each menu entry should still open the same screen as before.